The pager that decides whether a mostly horizontal drag may be taken over reads its permission from a provider typed as an unclear interface, jg.a_2, with an r() method. The rest of the code is moving to Kotlin's standard Function0. It needs to accept a standard Function0<Boolean> so that screens can hand it an ordinary Kotlin lambda or provider. The behaviour must stay as it is: null means "do not intercept", and the default allows interception.

Today InterceptScrollViewPager keeps a public canScrollIntercept field of type jg.a_2<Boolean>, with a getter and setter of the same type. The default is TrueProvider.INSTANCE. In onInterceptTouchEvent, when the horizontal delta is strictly greater than the vertical one, it copies the field into a local. It treats null as false, otherwise calls r(). Only when that is true and super.onInterceptTouchEvent(ev) agrees does it return true. Equal deltas, zero movement included, fall through to the default handling.

The need is type compatibility. TrueProvider is becoming a Function0<Boolean> whose invoke() returns TRUE, and other callers such as the handler provider in CheckVcodeActivity are switching from a_2/r() to Function0/invoke(). So the field, the getter and setter parameter, and the local copy all become Function0<Boolean>, and the call becomes invoke(). I could add an adapter that wraps a Function0 in the old interface. That would keep two parallel callback types alive, and the point is to drop the unclear one. I keep the local copy and the null check: the field is public and can be set to null, and reading it once avoids a race between the check and the call. invoke() returns a boxed Boolean. A provider that returns null would fail on unboxing, as before, so that edge case is unchanged.

Any screen that assigns canScrollIntercept still needs a look, to make sure it passes a Function0 now. A test should pin down these cases:
- the default intercepts a horizontal drag;
- a null provider or one returning false lets the child keep the drag;
- equal deltas still go to the plain ViewPager path.